The two order XML parsers (the order-details one and the order-list one) track the `<params>`/`<param>` section with misleading names. `isPlayerItem` actually means "inside a `param`", `isDetailsItem` means "inside `params`" (not `details`), and `listItem`/`trainItem` hold the param list and the current param entry. Anyone reading or fixing these parsers has to decode what each flag really tracks. The names should match the XML elements they follow, consistently in both parsers, and the parsed output must not change.

In the details parser, a start tag for `params` sets `isDetailsItem` and creates `listItem`, while `param` sets `isPlayerItem` and creates `trainItem`. While both flags are set, child tags go into `trainItem`. Outside of that, children of `details` go into `oneKeyMap`. On end tags, `param` clears its flag and appends `trainItem` to `listItem`, `params` clears its flag, and `details` stores `listItem` under "params". The list parser follows the same pattern per order item and stores the list under "params" on the item when `params` closes. The logic works, but the names point at players, trains and details, none of which these variables track. The comment in the details parser even has to explain `listItem` in terms of `params`. The names are probably inherited from some other parser, and they make the nested-element state hard to follow.

I'm going with a straight rename rather than restructuring. Both parsers already share a structure, and a mechanical rename keeps that structure while removing the confusion. The new names are `isParsingParam`, `isParsingParams`, `paramList` and `paramItem`. They echo the existing `isParsingListItem`/`isParsingOneKey` naming, so the flags read as a family. The singular/plural pair for `param` and `params` mirrors the element names directly. Folding the two parsers into a shared helper would be a larger behavioural risk than this warrants.

The rename has to land in both parsers together, since they are read side by side and diverging names would reintroduce the confusion. It also has to cover the comments that mention `listItem` and `trainItem`, so the explanatory text stays accurate. Every condition, every `nextText()` call and the order of the checks stay exactly as they are. This is intentionally behaviour-neutral, so nothing outside these files should need touching. The locals are method-scoped and the flags are package-private instance fields, though I should still check quickly that nothing else refers to the old field names.

A test should pin down that output is unchanged. For the details parser, the documented example `<details><id>7</id><params><param><k>a</k></param></params></details>` should still yield details={id=7, params=[{k=a}]}. When no `params` element appears, "params" should still be stored as null. For the list parser, each order item should still carry its own "params" list of maps, with the `param` tag itself never stored as a key.